The partner context splash activity no longer lines up with its layout's generated binding. It still refers to the animation container and the view model by names and forms that the binding probably no longer offers. The screen should bind its view model and run its step animation as before, including raising the foreground view and the constraint transition, against the current binding.

Right now `GoPartnerContextSplashActivity` assigns the view model through property syntax, `binding.viewModel = viewModel`. It reaches the included animation layout as `binding.partnerAnimationContainer` in three places. The first is where `foregroundView` is brought to front before step 1 advances. The other two are where `TransitionManager.beginDelayedTransition` and `constraintSet.applyTo` use its root cast to `ConstraintLayout`. The layout's include probably now carries a different id, so the binding exposes that container as `animation`. I rename every access rather than keeping an alias, so there is one name for the container. For the view model I call `setViewModel(viewModel)` directly. Why the property form no longer fits the binding is unclear, but the explicit setter works either way.

The root casts stay as they are, which assumes the included layout's root is still a `ConstraintLayout`. I need to check that in the layout, because a wrong root would only fail at runtime. The layout XML and any other code that touches this binding also need a look. A test, or at least a manual run, should confirm three things: the view model binds, the foreground view is raised at step 1, and the bounds transition still animates the constraint change on the container.